Binary model persistence has no check for partial saves where a part is written on its own and its composite is not. If only a book is saved and read into a model that already holds its shelf, the read book should end up contained by that existing shelf and not lose its container. This case needs a regression test so that incremental reads keep containment intact.

The existing tests write a whole package with writeModel and read it back with readModel. A SerializationEnvironment can restrict the save to chosen artifacts through addArtifactsToSave. That makes a partial save possible in which a part's composite is not in the stream, but no test covers it. The risky spot is resolving the composite reference on read: the reader has to find the shelf in the model it is reading into, matched by UUID. It must not drop the link or build a dangling one. No production code changes here, so I am pinning behaviour I expect to hold already. If it fails, that points to the reader, not the test.

The test reads a model holding only a shelf into a fresh LibraryPackageImpl. It then creates a book on the written side, sets its shelf, saves just that book, and reads it into the same target. Both objects get a UUID and an XMI id, as the other tests probably do. Readback must succeed both times. The only book in the target must have an immediate composite whose UUID equals the shelf's. I compare with the class's existing id helper, which probably returns the object's UUID. Two writes need the same ObjectOutputStream boilerplate, so I pull it into a small static write helper.